The push notification test reads the second posted notification by index and expects it to be on the "com.velrirel.gamebooster5x" channel. That is brittle: if the order or number of posted notifications changes, the test fails even though the push notification was posted correctly. It should find that notification regardless of its position.

Right now the test calls `service.onMessageReceived` with a title "A" and body "B", then takes `posted().get(1)` and asserts that its channel id is "com.velrirel.gamebooster5x". Only after that does it check the title, the text and the large icon. This assumes exactly one other notification was posted before this one and that ordering is stable. That is an implementation detail, not something the test means to verify, so any other notification that lands first breaks it.

I'll stream over `posted()`, filter on `getChannelId()` equal to that channel, and take the first match. The existing title, text and large-icon assertions stay as they are. A missing notification makes `get()` on the optional throw, so that case still fails the test. One thing needs a look: if another notification in `posted()` has a null channel id, calling `equals` on it would throw. Reversing the comparison would avoid that. The test should pin down that a notification on this channel exists and carries the expected title, body and icon.